The order list screen drives its pull-to-refresh layout through calls with opaque one- or two-letter names, such as Y, E, a, b0, d0, x0, n0 and G, and the listener callbacks are named s and p. Nobody reading the fragment can tell what refreshing, loading more or "no more data" handling does without looking up each call. The same pattern appears in other list screens. I want the order list, and the similar screens, to use the refresh component's readable method and callback names, with paging and refresh behaving exactly as they do today.

Today the fragment works only with terse calls on refreshLayout. resetRefresh calls Y(1) and E(1). The list callback clears orders on refresh and calls a(false). When the list is empty or has reached pageBean.getTotal(), it calls loadMoreEnd on the adapter, then a(true) and b0(). The event handlers post d0() after a 300 ms delay. Setup registers an OnRefreshListener through x0, whose s callback runs loadData(true), and an OnLoadMoreListener through n0, whose p callback runs loadData(false). It then calls G(true). From the call sites, these are probably finish refresh, finish load-more, set no-more-data, finish load-more with no more data, auto refresh, and enable auto load-more. Nothing in the names says so.

The fix is a one-to-one rename to the descriptive names of the refresh component: finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, autoRefresh, setOnRefreshListener, setOnLoadMoreListener and setEnableAutoLoadMore. The listener overrides become onRefresh and onLoadMore. I could wrap the terse calls in local helper methods with readable names, but that adds indirection in every screen and leaves the opaque calls in place. Renaming at the call site keeps each line's meaning obvious.

Arguments and conditions stay exactly as they are: the 1 passed to both finish calls, true for auto load-more, the false and true for no-more-data, and the 300 ms delays. The null guards in resetRefresh and in the first delayed autoRefresh stay unchanged. The listener overrides must match the interface method names exactly. Otherwise they stop being overrides and the build fails. I need to check that the OnRefreshListener, OnLoadMoreListener and RefreshLayout types the project compiles against actually declare these names. The same rename has to go through every screen using these calls, for example MeetingAllActivity, both coupon list fragments and StockHistoryDetailFragment. Any file I miss will no longer compile against the same interfaces.

A test should check that a refresh gesture or autoRefresh reaches loadData(true), and that load-more reaches loadData(false). It should also check that a refresh resets no-more-data to false. Finally, it should check that an empty list, or one whose size reaches the total, ends load-more and marks no more data, and that a partial page leaves load-more enabled.